The recycler view adapter constructors name their XMLNode parameter inconsistently and misleadingly: vistorsSessionTemplate (misspelled), custUim, and so on. The node is the action node that configures each adapter. All adapters should give it one accurate name, so readers understand what they are passed and the code reads consistently.

The leaderboard adapters and ExhibitorViewAdapter take their XMLNode as vistorsSessionTemplate. This looks copy-pasted and misspelled, and it says nothing about exhibitors or leaderboards. DealViewAdapter and DefaultViewAdapter call the same thing custUim. In every case the node is forwarded to the AbstractRecyclerViewAdapter constructor, together with a layout key. DefaultViewAdapter also reads dataType, targetRef and targetParameterName from it. So I'm renaming the parameter to actionNode in each constructor and updating its uses inside the constructor body. That keeps one vocabulary across the family of adapters.

This is purely a parameter rename. Constructor signatures keep their types and order, so callers need no change. The layout key passed to super stays the same: empty string, the named layout constant, or null. The colour and resourceUrl initialisation also stays the same, and so does the null handling for targetParameterToSend. No new behaviour needs testing. A compile check of all the adapter classes should be enough.